The background job classes, NotificationTask among them, extend a base class and override methods whose names are single letters (d_2, l, a, b, c, d). Nobody can tell from reading them which hook runs a job, cancels it, or decides whether to retry it. They should use the job queue library's readable API, so the lifecycle is clear and the classes are easier to maintain.

Today NotificationTask extends d_2, builds its params with new l(DelayConfig.defaultDelay), and overrides a(Throwable), c(), a() and b(). The fetch logic sits in b(). It loads the base log for a page of 0 or less and appends a page query otherwise. Reading the bodies, a(Throwable) returns false, so it is the rerun-on-error decision. c() and a() are empty, so one is cancel and one is added. b() is where the work runs. In sibling tasks d() returns 3, which marks it as the retry limit. Those names say none of this, and it is unclear what they stand for. The fix is to depend on com.path.android.jobqueue's Job and Params directly. That gives shouldReRunOnThrowable, onCancel, onAdded and onRun. A local alias would only keep the confusion.

The mapping has to be exact. The two a overloads are told apart only by their parameter, so a(Throwable) becomes shouldReRunOnThrowable and the no-arg a() becomes onAdded. Swapping them would not compile, because every one of these methods carries @Override. The other job classes (TestSubmitTask, SubscribeJobTask, CreateTestTask, FollowingTask, TestHistoryLoader and probably more) need the same change in step. Where d() is present it becomes getRetryLimit, still returning 3. The build must resolve the jobqueue library. A test should add a NotificationTask with page 0 and with a positive page, check that onRun fires and builds the right URL, and check that a thrown error does not rerun it.